When text is rendered to a PNG, the first line gets clipped at the top because its baseline sits only 10 px down, which is less than the font's ascent at size 14. The first line should render fully. Also, the output stream should always be closed, even if writing the image fails.

The drawing loop starts `dIndex` at 10 and adds 20 for each line. `drawText` places text by its baseline, so with a 14 px text size the tops of tall glyphs on the first line go above y=0 and get cut off. Using a hand-picked larger constant would depend on the text size. I'll start the baseline at the ceiling of `-pnt.ascent()`, since Android's `ascent()` is negative. That ties the offset to the configured paint and keeps the glyphs whole. The 20 px line step stays as it is. One side effect is that the whole block moves down slightly, so lines near the bottom of a tight bitmap may need a check.

For the file write, right now `fos.close()` runs only if `compress` and `flush` don't throw. I'll move the close into a finally block so the file handle is released even when compression throws. The outer catch still logs the error.